The cart and address API class no longer fits the reworked networking layer. It still builds calls with the old request, add and execute style, so it falls out of step with ShopApi and the other APIs that now use the shared request builder. Callers also expect the methods under their current names: loadAddress, loadColorSize, getCarts, saveShopCar, getCartCount and loadGoodsInfo. Bring this class in line so cart, address, order-confirm and payment calls build and send exactly as before. The payment URL and the temporary session key should come from the same helpers the rest of the app uses.

Today every method here asks the base class for a builder through request(method, url, callback), puts parameters in with add(key, value), and fires the call with execute(parser), returning whatever that gives back. The new RequestBuilder has a different shape. Its factory is createRequest, parameters go in through addParam, and the request is sent through Volley when setParser is called. The settings setSigned and setSecure keep their names. So the work is mechanical: createRequest replaces request, addParam replaces add, and setParser replaces execute. I keep the URLs, the method codes (0 for GET, 1 for POST, as the builder documents them), the parameter keys and the parser classes exactly as they are.

I could instead keep thin request, add and execute wrappers in the base class and leave this file alone. ShopApi already calls createRequest and setParser directly, though, and a second vocabulary would hide which builder a call really uses. Converting outright keeps every API class reading the same way.

The public names change too. getDefaultAddress becomes loadAddress, getGoodsInfo becomes loadColorSize, getCars becomes getCarts, addCartGoods becomes saveShopCar, getCartNum becomes getCartCount, and getCartsGoods becomes loadGoodsInfo. The signatures stay as they are. Callers in activities and fragments probably still use the old names somewhere, so every call site needs a look once this class compiles. getCartCount and verifyPassword keep returning void; for them setParser is simply what sends the call.

A few spots go beyond renaming. payByCreditCard builds its URL from this.getServerUrl(); I switch it to this.getBaseUrl(), the way the other methods in this class get their base, and leave out OnlineConfig.resolveUrl as that call does today. Whether that yields the same host in every build configuration still needs checking. initSessionKey hashes with StringUtils.md5; I move it to StringUtils.md5Lower, which payByCreditCard already uses for its sign. The method only writes a key when none is stored, so users who already have a temporary key keep it. Only fresh installs get the new hashing.

The edge cases sit with nulls. addParam leaves out a null value. In getCarts, saveShopCar and checkCartLower, the session_id read from prefs can be null when initSessionKey has not run, and with the new builder that parameter is then simply absent. loadGoodsInfo and mergeCarts already guard against a null id. saveAddress passes the address fields straight through, so an empty zipcode or tel that comes in as null now drops out. Numeric values such as data[dft] and the quantity[i] counts go through String.valueOf. dropCartGoods and saveMultiOrder call setSigned, so the builder now computes their "sign" over the sorted parameters. Both need a check that the server accepts that signature.

A test should pin down what each call puts on the wire. For a logged-in user, loadAddress should send uid and param=default. For a guest, getCarts should send session_id, or nothing when prefs hold no key. saveShopCar should send indexed spec_id[i] and quantity[i] pairs in order. dropCartGoods should carry a sign parameter. payByCreditCard should hit /CreditCard/pay on the base URL with a POST. It is also worth asserting that setting the parser hands exactly one request to the queue. A method that builds but never sends, or sends twice, would otherwise go unnoticed.